The list dialog's adapter shows nothing useful: TextListAdapter reads its rows from PlaylistSource's item list, but the list dialog fills DialogSettings' item list instead. The rows and count should come from the list the dialog actually populates, so entries appear as expected.

Right now TextListAdapter pulls both its getCount value and each row's text from PlaylistSource.getItemList(). Meanwhile showListDialog in DialogHelper resets DialogSettings.setItemList(new ArrayList<>()) and is being switched to install a TextListAdapter through DialogSettings.setAdapter. So the adapter and the dialog are looking at two different lists. Whatever the dialog adds goes to DialogSettings, and the adapter would report PlaylistSource's size and text, which is probably stale or unrelated.

The fix is to point both getCount and getView at DialogSettings.getItemList(). I keep the map lookup with the StringCodec.xorTransform key and the padding, gravity and text-size code as they are. The other option, filling PlaylistSource from the dialog, would spread dialog state across two holders. DialogHelper already uses DialogSettings for texts, display mode and the adapter, so I keep that one source. A test should fill DialogSettings' item list and check that getCount matches it and that each row shows that entry's text. It should also cover an empty list, which gives a count of zero.